The Robolectric test classes for the client app, AccountTest among them, carry Javadoc that points at outside planning labels: "Issue 8", "Job 4", "Jobs 4 and 36", "job 30" and similar. Those numbers mean nothing to someone who only has the code, and they drift as the plan is renumbered or closed. They clutter the descriptions and suggest the tests are tied to a tracker the reader cannot see. The comments should describe only the behaviour each test checks, in plain words, so they stay correct and readable without the planning document.

Right now every test in AccountTest opens its Javadoc with a planning tag. The class comment reads "Issue 8: register and activate, session, logout, passwords, profile (jobs 4 to 8)". Each method comment starts with "Job 4:", "Jobs 4 and 36:", "Job 5:", "Job 6:", "Job 7:" or "Job 8:" before the actual description. The same habit runs through the sibling test classes: FirstRunTest, ShopProductTest, ShopBrowseTest, MoreTabJobsTest, the notifications and chat test, and MyOrdersJobsTest with its "// ---- job 14: ... ----" section dividers.

The trouble is that these labels only make sense next to an issue list that lives somewhere else. A reader of the test source cannot follow them, and they go stale as soon as the plan is renumbered. The text after the colon already says what the test checks. For example, "the Orders tab asks a new user to register; phone, SMS code, then the Orders tab goes on" stands fine without a prefix. So the fix is to strip the issue and job references and keep the descriptions.

The fix could be just deleting "Job N:", but some sentences then start in lowercase or read awkwardly, so I capitalise the first word where it now leads. In AccountTest that gives "The Orders tab...", "A guest's add to cart...", "The next start keeps the session..." and "Set password..."; "More, a touch on logout..." and "More, profile card..." already start with a capital. Where a reference sits inside the sentence, I rewrite the sentence so it still reads well. "(jobs 4 to 8)" goes, and the class comment becomes "Register and activate, session, logout, passwords, profile." In FirstRunTest, "Job 1, later:" becomes "Later:" and "Job 2, from More..." becomes "From More...". In MyOrdersJobsTest the dividers keep their dashes and lose only the job numbers. I leave class names such as MoreTabJobsTest and MyOrdersJobsTest alone. Renaming test classes is a bigger change than a comment cleanup, and the word "Jobs" there reads as ordinary English.

The edge case is wording that refers to the plan in another way. In FirstRunTest, "the order screens are another issue's" is a cross-reference too, so I should decide whether it stays. I should also grep the whole test tree for "Job ", "Jobs ", "job " and "Issue " so no file keeps the old style. That includes other test files beyond these, and I need to check them. I must not touch test bodies, strings or assertions. For example, "A link to set a new password was sent to" is a checked message, not a comment.

Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. A final search for the planning prefixes should come back empty apart from identifiers I chose to keep.